The feed presenter no longer compiles against the current shared service and model code. It imports a result type, `ModelResult2`, that the model package does not provide under that name. It also reaches the host dependencies through getter calls on `ShortPlayServiceImpl` that Kotlin rejects for how `depends` is now declared. The feed module and its neighbours (the reporter, the video view holder, the player, the host service) need to build again. Runtime behaviour must stay the same: the recommend-flag parameter, the favorite and unfavorite success pages, and the state rollback on failure.

The presenter uses the service dependencies in three places. `getCommonParams` reads `isRecommendEnabled()` through `ShortPlayServiceImpl.getInst().getDepends()` and sends `is_close_recommend` as "0" when recommendations are enabled and "1" when they are disabled. The favorite and cancel-favorite callbacks use `ShortPlayServiceImpl.getDepends()` to get a context and open a page with `sp_favorite_success` or `sp_favorite_cancel_success`. On failure, each callback calls `FeedRepository.updateFavoriteState` with the opposite state. My guess is that `depends` is now a Kotlin property, on both the instance and the static side. Kotlin will not let callers use the `getDepends()` getter form for a Kotlin-declared property, which would explain the break. The model type is probably exposed only as `ModelResult`.

For the dependency access I switch to property syntax, `.depends`, at every call site. That is purely syntactic: the same object is read and the same methods are called on it. For the model type, I could rename every `ModelResult2` reference in the file. An import alias, `ModelResult as ModelResult2`, fixes the build with a single line and leaves the rest of the presenter untouched. I still need to check that `ModelResult` has the members the presenter uses, because the alias only hides a mismatch in name, not in shape.

Other files break the same way and need the same kind of fix. The reporter uses `AppLogEvent2.Builder`, which has to become `EventBuilder`. It also reads `isFirstInited` as a property, where the API appears to expose a function, and it needs `.depends`. The view holder's `getVideoConfig()` and `getUiConfig()` calls become the properties `videoConfig` and `uiConfig`. The player and the host service need `.depends` as well. Any remaining `getDepends()` caller elsewhere in the project still needs a search.

A build is the main check. Beyond that, a test should confirm that `getCommonParams` still maps enabled to "0" and disabled to "1". It should confirm that a successful favorite or unfavorite opens the page with the matching string. It should also confirm that a failed favorite reverts to "cancel_favorite" and a failed cancel reverts to "favorite".